After saving an address from the address book (type "3"), the form opens a fresh address list on top of the one that launched it. The user then has to press back twice to leave. Saving should simply return to the existing list, which should show the new or edited entry.

On a 200 response, NewsAddressActivity shows the server message. For type "1" it sets result 2323 and finishes. For any other type it starts a new AddressListActivity and then finishes. When the form was opened from the address list, that list is still underneath, so the user ends up with two copies of it stacked. Going back from the top one lands on the stale copy. The new activity was only there to get a refreshed list. The updated comment relies on the list reloading on resume, though I should confirm that in AddressListActivity rather than assume it.

I considered passing a result back the way type "1" does. But if the list already refreshes on resume, a plain finish() is enough and needs no new result code. The type "1" path stays as it is. A test should check that saving from the book starts no further activity, and that the returning list contains the saved entry.